Our shared text and sheet components are called inconsistently across the app. Call sites pick a typography token for `TFText` under three different argument names (`typeToken`, `style`, `type`), and `BaseModalSheet`'s dismiss callback is passed as `onDismissRequest`. Readers can't tell whether these are the same parameter, and `style` looks like a Compose `TextStyle` when it isn't. I want one name everywhere: the token is passed as `token`, and the sheet's dismiss callback as `onDismiss`. Every screen should render and behave exactly as it does now.

Right now the badge detail screen passes its typography to `TFText` as `typeToken`, for example `TypeToken.HeadlineSmall` on the title and `TypeToken.TitleMedium` on the section headings. Other screens don't agree. The Pro banner and paywall cards use `style`, the comments section uses `type`, and the trail detail rows, stat items and map menu top bar use `typeToken`. The QR share sheet on the badge screen opens a `BaseModalSheet` with `onDismissRequest` and sends `QrSheetDismissed` to the view model.

The underlying problem is naming drift. Three names for one concept means either the component's signature has moved while call sites lagged, or several spellings are being tolerated. Either way, a reader can't tell from a call site what the argument is. `style` is the worst of the three. In Compose that name conventionally means a `TextStyle`, but these call sites pass a `TypeToken`, so the name suggests a raw style is welcome when the design system wants a token.

I'm settling on `token`. It is short, it says what the value is, and it is the name the `TFText` declaration should probably expose. `typeToken` would also be accurate, but it repeats the type name at every call. `type` is too generic and would read oddly next to other parameters.

For the sheet I'm using `onDismiss` over `onDismissRequest`. Material's `ModalBottomSheet` uses `onDismissRequest`, so that is the name the code itself suggests. But `BaseModalSheet` is our own wrapper, and the shorter name probably matches how it is declared or being declared now. I still need to confirm against the declaration that `onDismiss` is the actual parameter name.

This is a mechanical rename, and the edge cases are mostly about what must stay the same. Some calls pass the text positionally, such as `TFText(line, ...)` and `TFText(value, ...)`. Those keep their positional text and only change the named token argument. Every site keeps its exact `TypeToken` value, and its `color`, `textAlign` and `modifier` arguments stay as they are. That includes the fixed white `ProFeatureLabel` text, the underlined `AnnotatedString` for tappable places, and the 0.5 alpha on the trail-requirement line. The QR sheet still passes `skipPartiallyExpanded = true` and the `qr_share` title, and dismissing it still fires `QrSheetDismissed`.

Beyond this screen, the rename has to reach every `TFText` and `BaseModalSheet` caller in the project, including previews like `ProFeaturePaywallPreview` and `ProTeaserPaywallPreview`. I still need to look at the component declarations themselves. If old parameter names or overloads exist there, I need to remove them or decide whether to keep them for a transition, so the three spellings can't come back. There is no behaviour to unit-test here. The real guard is that the project compiles with only the new names. Beyond that, existing screenshot or preview tests for the badge detail, Pro and trail detail screens should show no visual difference, and a UI test that opens and dismisses the QR sheet should still emit the dismiss event.